Looking at a plain coal generator with Jade shows no tooltip: no "Generating … FE/t" line and no energy line. Only the heavy and lava generators get one, and any generator not registered one by one is missed. Every generator should show its generation rate and stored energy in Jade, the same way the heavy generator already does.

Right now JadeCompat registers GeneratorData against HeavyGeneratorBlockEntity and LavaGeneratorBlockEntity, and GeneratorTooltip against HeavyGeneratorBlock and LavaGeneratorBlock. The base coal generator, and any other generator not named, gets no data provider and no component, so its tooltip stays empty. GeneratorData already writes for any CoalGeneratorBlockEntity, and the other three generators extend the coal generator's entity and block. So I can register the provider once on CoalGeneratorBlockEntity and the tooltip once on CoalGeneratorBlock, and let Jade match subclasses. That covers all four generators and drops the heavy and lava imports. Adding two more per-class lines would also work, but the list would go stale whenever a generator is added. The doc comment on the UIDs also needs rewording, since there is now one GeneratorData and one GeneratorTooltip sharing GENERATOR_UID.

In JadeCompatTest, I'll pull the body of burningHeavyGenerator into a helper. It takes the block, a position and the expected generating line, places the generator, loads coal, ticks until isBurning, and compares both tooltip lines. The heavy test keeps "Generating 480 FE/t". A new coal test at a separate position expects "Generating 60 FE/t", which proves the base class itself now gets a tooltip. The energy line is built from energyStored() and capacity(), so it holds for either generator.